EventLog carries clutter that makes it harder to read than it needs to be. Both convenience constructors pass a redundantly cast null for the date argument, and hashCode normalizes the confirm flag twice to the same 0 or 1 value. This should be tidied so the class reads plainly. Construction, equality and hash values must stay exactly as they are, because callers and stored data may depend on them.

Today the two convenience constructors delegate to the full constructor, passing null for the id, (LocalDateTime) null for the date, false for confirm, and 192 plus null for the trailing arguments. The first one fills coupon with an empty string. In hashCode, confirm is turned into 1 or 0 with a ternary, and then an if statement sets it to 1 again whenever it is nonzero. That branch can never change anything, and the cast on null probably isn't needed either, as long as only one delegated-to constructor accepts that argument list. I'll drop the cast from both constructors and delete the dead branch. The ternary stays as the single conversion, and the hash formula over registDate, tag, id, gameId, coupon, content and link stays untouched.

The thing to check is the overload. If another constructor also takes ten arguments with an object type in that seventh position, the bare null becomes ambiguous and the code won't compile. In that case the cast has to stay. Related classes are getting the same kind of cleanup, with redundant casts and locals removed. A test should pin hashCode for confirm true and false against the current values. It should also check that the four-argument constructor still stores an empty coupon and that the null parameter checks still throw.